The attached-subjects screen calls short, unclear method names on its list adapter and refresh layout, so it is hard to tell what happens when a response arrives or a request completes. These calls should read as what they do, matching the other list screens, without changing behaviour.

When the attached-subjects response succeeds, the fragment replaces `adapter.subjectList` with the response's `attachedSubjects` (or an empty list) and then calls `adapter.i(0, adapter.subjectList.size)`. It attaches the adapter to `binding.rec` only when none is set yet. In `onComplete` it calls `binding.refresh.j()`. Neither name says what it does. The letter `i` is also used on refresh layouts in other fragments for what is probably a different operation, so the name alone is misleading. I'll use the descriptive forms instead: a range-changed notification over the new list size, and ending the load-more state. This matches how `j()` becomes `finishLoadMore()` in the sibling fragments.

I want the behaviour to stay exactly the same. The range stays `0` to the new list size, and `onComplete` still only finishes load-more, not refresh. Whether a range change is the right notification when the list grows or shrinks still needs a look, but that is a separate question. A test should check that after a response the adapter holds the new list, is attached once, and that completion stops the load-more indicator.